Several screen tests need a mail app on the Robolectric device so the app's contact e-mail intent resolves. Today the app-rating test and the about test each build that fake mail app by hand, with the same six lines. The setup should live in one place that every test can reuse. Then a change to the contact e-mail or the intent only has to be made once.

Right now theThirdDayOfUseAsksForARatingLowLeadsToFeedbackMailHighToTheStore builds the intent with EmailIntentUtils.createEmailIntent and the contact_us_email string. It fills a ResolveInfo with an ActivityInfo for package "org.example.mail" and activity "Compose". Then it registers that through shadowOf on the package manager. AboutJobsTest does exactly the same thing. Two copies of this can drift apart: if one test's intent stops matching what the app actually queries, that test silently loses its mail app.

I'll move this into a small static helper in the utils package that takes a Context and installs the resolve info. I'm choosing a plain static utility rather than a method on ScreenJobsTest, because it only needs a Context and most tests don't want a mail app at all. Both tests then call it with application(). This test no longer needs the ActivityInfo, ResolveInfo or EmailIntentUtils imports. I still need to check whether Intent and shadowOf are used elsewhere in the file before dropping them. The test's assertions stay as they are. What it must still pin down is that a low rating leads to the feedback mail, which only works if the registered intent equals the app's.